Selection still holds its two items and its level as our own Part and Marker types. The rest of the code now works with the zxing RSS DataCharacter and FinderPattern types. Selection should carry those types so callers can build and print it without converting between models.

Selection is a small immutable holder. It has two Part fields named first and second and a Marker field named level. Its toString prints the two parts and then the level's value, falling back to "null" when level is null. Since the surrounding code is moving to com.google.zxing.oned.rss.DataCharacter and FinderPattern, keeping parts.Part and parts.Marker here would force conversions at every construction site. I'll swap the field and constructor parameter types directly rather than add an adapter or a second constructor, which would only keep the old model alive.

FinderPattern exposes its value through getValue() rather than a public value field, so toString has to call that. The null guard on level stays. The string for first and second now comes from DataCharacter's own toString, so printed output will probably differ in format. Callers constructing Selection with Part or Marker need a look, and any remaining imports of parts.Part and parts.Marker elsewhere need checking. A test should cover toString with a null level and with a real FinderPattern value.